The request model constructors name their Context parameter inconsistently: `c`, `mContext`, `mcontext`. The `m` prefix wrongly suggests a member field. Each constructor should name its Context parameter `context` so the request classes read uniformly. Behaviour must not change.

In RegisterRequest the constructor takes `Context c` and passes it to `MyUtil.getUniqueId` for `deviceNo` and to `MyUtil.notHasLightSensorManager` for `mulatorFlag`. Its siblings use `c`, `mContext` or `mcontext` for the same role. LoginRequest, DeviceIsAccRequest, CreateUserNameRequest, DataProbeRequest (both constructors), ActiveSightseerRequest, PayRequest, RechargeRequest, OrderStateRequest and AuthRealNameRequest all follow that pattern. None of them store the context, so the `m` prefix misleads. I considered a shared base-class helper, but a plain rename is enough.

Renaming a parameter changes no signature, so callers are unaffected. The risk is missing a use inside a body, which would fail to compile rather than change behaviour. Shadowing could cause a silent problem if a class already has a field named `context`, so that needs a look. After the rename the code should still compile, and existing request-building tests should produce the same `deviceNo`, `mulatorFlag` and user/session values as before.